When a selfie upload on the Cashe documents step never reaches the server, for example because the connection drops as it is submitted, the user should see "Upload failed, please try again". They should also stay on the selfie page instead of moving on as if it succeeded.

The existing Cashe document tests cover the happy path. After picking a file and clicking `btnSubmit`, the flow waits for `viewpagerInflate` to advance to page 1, the PAN card page. Nothing checks what happens when the request itself fails rather than the server rejecting it. That is the case users hit on flaky networks, and it is easy for such a failure to be swallowed or treated as done.

I'll add a test that resumes the application at step 9 for "Cashe Instant Short Term Loan", picks "selfie.jpg" as JPEG, and then calls `Backend.stop()` before submitting, to simulate the connection being lost. It waits for `txt_errormessage` to read exactly "Upload failed, please try again". It then asserts that the message is VISIBLE and that the pager is still on item 0. Waiting on the text rather than on visibility avoids racing a stale or placeholder message. Whether the fragment already handles transport errors this way still needs a look; if it doesn't, the upload error callback has to be fixed too.